Several checks in ProgramTest are loose or awkward to read. The Branch-and-Bound explanation test only counts image labels with a positive width and expects three, so it cannot tell which picture is missing or whether the wrong file loaded. The tree-picture test records the node count after solving but asserts it only after saving the image, far from where the tree is built. Some calls use fully qualified class names inline. I want the tests to name each expected explanation picture and its size, check the node count right after solving, and read cleanly.

In the explanation test, the code opens "How to use the program", then "Explanation of the Branch-and-Bound Algorithm". It collects every showing JLabel, drops those without an ImageIcon or with a width of zero or less, and expects three to remain. That only tells me some three labels have non-empty icons. If one image fails to load and another label with an icon happens to be present, the count can still match. When it fails, the message is just a wrong number, with no hint of which picture went missing.

I want to check the pictures by name. An ImageIcon built from a file name keeps that name as its description, so I can probably find the label whose icon description equals "nodeButton.JPG" or "Explanationscaled.JPG". The images load from the working directory, and there they are blank placeholders 100 and 800 pixels wide. Checking those exact widths proves the right file was read, not just any image. I will put a short comment in the test saying this, so a later reader knows where the numbers come from.

For the lookup I will add a small static helper, picture, taking the file name. It uses Gui.find with a predicate that requires an ImageIcon whose description equals the name, then returns the icon. I still need to look at what Gui.find does when nothing matches. If it throws or times out, a missing picture fails clearly at the lookup. If it returns null, the cast and getIconWidth call would throw a NullPointerException. That would still fail the test, though less readably. With the lookup by name, the List import is no longer needed.

The other test solves with F6 and checks the bound text for "The optimal value z* is:   36". It then stores numberOfNodes() in a local and asserts it equals 7 only after saving the tree picture. Nothing in between should change the tree, so the deferred check only puts distance between the cause and the assertion. I will assert 7 straight after the solve and drop the local. The zero-node check before F6, the saved picture's size check, and the F1 help check stay as they are.

For readability I will import java.nio.file.Files and javax.swing.JOptionPane. That lets the save-to-file comparison and the dialog checks use the short names, since JOptionPane appears both in Gui.showing and in the getAncestorOfClass predicate. These are purely textual changes with no effect on behaviour.

No production code changes. What the tests should pin down after this: solving the example gives z* 36 with 7 nodes. The explanation frame shows the node-button picture at 100 pixels and the scaled explanation at 800 pixels. The rest of that test is unchanged: it closes everything, opens ExplanationFrame via main, clicks OK twice, and confirms both frames are gone.